Opening the configuration screen for a room wipes the stored pictures, and nothing fetches them again. The room's house-plan and package pictures are then missing for the rest of the 配置 flow. They should be stored fresh for that room each time the screen opens.

In onCreate, ConfigActivity reads the room's details from SpTool, including house_sn under "sp_homeid". It then calls new SDFileHelper(this).deleteFile() and goes straight to initData and initView. Old files are cleared so another room's pictures are not reused, but no request brings back this room's pictures. Request 9 is the call whose reply saves the house-plan and package pictures. The fix is to send it through JDHttpTool.sendRequestData right after the delete, with the city_id, community_id and house_sn this screen already has. I keep the delete rather than skip it, since stale pictures from an earlier room would be worse than a short gap.

The request is asynchronous, so initData and initView still run before the pictures exist. Anything that reads them on open probably needs a look. If "sp_homeid" is unset, the request goes out with an empty id. A test should open ConfigActivity and check that a reply of type 9 is posted on the bus.